The quality, subtitle and option pickers draw their rows with their own private styling: bold accent text plus a check mark on the chosen row. The player already has a shared way of drawing these labels, with a variant for subtitle names, so the pickers look different from the rest of the player. The settings screen is also starting to use the titled option picker for its playback defaults. The pickers should draw each row the same way the player does, with the chosen row in the accent colour and subtitles in their own style, so the look stays consistent everywhere.

Right now PickerDialog builds every entry through a private PickerRow. It is a full-width clickable Row with 12dp vertical and 4dp horizontal padding. The label's Text takes the remaining width, is coloured with AppColors.accentColor and set bold when the row is selected, and a filled Check icon follows it. QualityPickerDialog, CaptionPickerDialog and OptionPickerDialog all go through PickerDialog, so all three share that look. The look is local to this file, though, and the player draws its own labels through LabelContent in app.player, which takes the text, a selected flag and an integer mode. Two renderings of the same kind of label will keep drifting apart, and the difference shows as soon as a user opens a picker from the player.

I plan to drop PickerRow and have PickerDialog hand each label to LabelContent. The other option would be to keep PickerRow and adjust its colours and weight until it looks close enough. That would still be a second copy of the styling, and it could not pick up the caption variant that LabelContent already distinguishes by mode. To make that work, PickerDialog gets a mode parameter and passes it straight through. The quality picker and the generic option picker pass 0. The caption picker passes 1, so subtitle names are drawn in whatever style LabelContent uses for that mode. I am not reading more into the mode values than that.

The clickable area and spacing stay as they are. Each entry becomes a full-width Box with the same clickable and the same 12dp and 4dp padding, and onChoose(i) still fires on a tap. LabelContent returns a composable lambda, and I call it directly with S.p_2.wrap(currentComposer) and 0 as the second argument. It is unclear why the call has to take this form, but it matches how composition is reached in nearby code, and currentComposer is already imported here. The row no longer adds a Check icon. The chosen row is marked only by what LabelContent draws, which the updated doc comment describes as the accent colour. Once this is done, the imports for Row, Icons, Check, Icon, Alignment, Color, FontWeight and AppColors are unused and can go, and Box and LabelContent need to be imported.

I need to handle a few edge cases. selected can be -1: the quality picker uses indexOfFirst on the label, and the option picker uses indexOf(applied). In that case no row matches i == selected and nothing is highlighted, the same as today. In the caption picker, "Off" sits at index 0 and real captions are shifted by one. The mode applies to every row in the list, including "Off", so I should check that it still reads sensibly in the caption style. Long lists keep the vertically scrolling Column.

The callers all live in this file, so each call site just gets its mode argument. The settings screen is moving its default quality and default subtitles rows from cycling through values to opening the titled option picker. That caller goes through OptionPickerDialog, so it picks up the new rows with mode 0 without further work. Whether anything else calls PickerDialog or reads PickerRow still needs a quick search before I delete it.

A test should check several things. Tapping row i calls onChoose with i, and the dismiss and confirm paths are unchanged. Only the row at selected gets the selected flag, and a selected of -1 highlights nothing. The caption picker passes mode 1 while the quality and option pickers pass 0. No Check icon appears any more.